The dashboard's placeholder screens (Feedback, Events, My Courses, Fees, Reset Password, Circulars, and probably others) each carry an identical copy of the same toolbar setup, up-button handling and back transition. Only the title differs between them. This makes any tweak to how these screens behave error-prone and tedious. Each screen should say only what makes it different, while looking and behaving exactly as it does today.

Right now FeedbackActivity extends BaseActivity directly. In onCreate it inflates ActivityModuleScreenBinding, sets tvTitle to translationManager.FEEDBACK_KEY, and installs groupToolbar as the support action bar with an empty title and the up arrow, and its onOptionsItemSelected routes android.R.id.home to onBackPressed. Its onBackPressed applies the slide_in_left/slide_out_right transition and calls finish. The sibling screens repeat this line for line with a different translation key. That duplication is the real problem.

I'll pull the shared body into one abstract base in the same package, ModuleScreenActivity, that asks subclasses for screenTitle(). FeedbackActivity then only returns FEEDBACK_KEY. I prefer an abstract function over passing the title through an intent extra, because the title belongs to the screen, not to the caller. It also stays evaluated after BaseActivity's onCreate, so translationManager is ready at that point. The kdoc loses "For now only its toolbar", since that now lives on the base class. The other screens convert the same way. A test should confirm that each screen shows its own translated title and that up or back still finishes with the same slide animation.